The user-info callback, like the other network callbacks, is written against opaque types such as qj.f_2, qj.c_2 and qj.l0_2, with unclear members like response.a.d() and response.b. The code is hard to read and hard to maintain. The callbacks should use the standard Retrofit callback, call and response API directly, and their behaviour should stay exactly as it is.

UserInfoCallback implements qj.f_2. Its onFailure logs the error, sets PlaybackStrategy.LOW_PRIORITY.enabled to false and calls callback.onFail(). Its onResponse checks response.a.d() and then casts response.b to UserInfoResponse. Those names say nothing about what they do. In the other callbacks the same pattern lines up with Retrofit's success check and body accessor, so I am switching this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with response.isSuccessful() and response.body(). I am not adding a wrapper or adapter around the unclear types, because that would keep the indirection I am trying to remove.

The class stays raw and non-generic, the same as UsageUploadCallback, so the cast to UserInfoResponse remains. The logic does not change: the null-body check, the errorCode 0 path and the calls to onFail are all kept as they are. This work happens in every file together, including UserViewModel, UsageUploadCallback, GptChatCallback and EditPhoneActivity. Any remaining uses of qj or ii still need a search. A test should drive onResponse with a successful response, a failed response and a null body, and check that LOW_PRIORITY.enabled and the onFail calls come out exactly as before.